The patient-info edit screen no longer builds against the current networking and toast layers. It saves through a call type and service method that do not match what the service now exposes, and its validation messages go through a toast method the helper no longer uses. The same drift affects the blood glucose, blood fat and blood pressure entry screens. I want these screens to compile and behave as before: the same validation checks and the same messages, the same save-then-notify flow on success, and requests still cancelled when the screen is destroyed.

Today the save path builds an `info` object, sets the address from `communityName` plus the detail field, and asks `ApiClient.createQuinaryService()` for `updatePatientInfo(info)`. The result has a type called `b_2`, imported from `c`, and it is started with a method just named `a`. What those names mean is unclear. The call goes to `addDestroyTask`, and on success the `BaseCallback` posts `info` on the EventBus. Validation runs through a chain of checks: name present, phone present and at least 7 characters, ID number at least 18 characters and matching the regex, and emergency contact phone empty or at least 7 characters. When `el1` is collapsed, it also needs a community and a detail address. Each failure shows a message through `ToastHelper.INSTANCE.show` and returns false.

The service interface now probably hands back standard `retrofit2.Call` objects. The patient-info method on it is `editPatientInfo`, and the toast helper's entry point is `show2`. So this file has to type the call as `Call`, start it with `enqueue`, and point every validation toast at `show2`. I will update the callers to the current API instead of adding compatibility aliases on the service or the helper. Aliases would keep two names for the same operation alive and hide the drift. The sibling screens make the same move. `AddGlucoseActivity`, `AddBloodFatActivity` and `AddPressureActivity` switch to `addBloodGlucose`, `addBloodFat` and `addBloodPressure`, use `enqueue`, and read the doctor from `getCurrentUser()` instead of `getUser()`. Other screens probably need the same treatment, and a project-wide search for the old names will find them.

A few assumptions still need a look. `addDestroyTask` must accept a `retrofit2.Call` so cancellation on destroy still works. `BaseCallback` must implement retrofit's `Callback` so `enqueue` accepts it. I will keep the raw `Call` type to match the sibling screens, even though it brings unchecked warnings. The validation logic itself does not change: the conditions, thresholds, regex and message text all stay as they are. Only the toast method differs.

Tests should pin down each validation branch. Each one should show its exact message through the toast helper and return false. The collapsed-`el1` case should still demand a community and a detail address. A successful save should post the same `info` instance on the EventBus. The call should be registered with `addDestroyTask` before it is enqueued, so leaving the screen cancels it.